Calling check_languages while a speech session is listening tears down the running recognizer, so the session's results are lost. A language probe should be answerable at any time and must leave an active session running and still delivering its results.

Today check_languages writes lastLang on the caller's thread and then posts support(false). On the path that builds a recognizer, support calls fresh() to make a new one for the probe, on the assumption that begin will reuse it later. During a session that replacement destroys the recognizer the session is listening on, so its callbacks never reach Godot. Writing lastLang off the UI thread also lets a probe change the language the running session relies on, before that session's earlier callbacks have been handled. start_listening has the same problem with lastLang, lastBias, retried and useBias.

My fix is to have support build a fresh recognizer only outside a session and to move all of those assignments into the posted runnables, so they happen in order with earlier callbacks. I will update the comment on rec to match. While I am in this code, pickEnglish should compare the whole language subtag rather than the first two letters, so fil-PH no longer matches fi-FI. The test starts an en-US session, probes en-GB, and runs the looper. It then asserts that the shadow recognizer is not destroyed and that triggering "port ten" still emits the alternatives signal and the result signal with confidence -1.0.